The video detail screen's manager no longer lines up with the callback contract its listeners implement. Today it reports the loaded detail with a video id rather than an error code, sends failures through a separate call, names related videos differently, passes comment counts as a whole map, and never relays a video's play URLs at all. It should relay, on the main thread, exactly the results listeners expect: detail with an error code (detail null on failure), recommended videos, a single comment count, and the play URLs by quality.

Each override here follows the same pattern: it wraps the engine's result in a CallbackHelper.Caller, passes it to callOnMainThread, and calls the same-named method on every VideoDetailCallback. The pattern is fine. The method set is the problem. onVideoDetailLoaded carries videoId, onVideoDetailFailed carries the error separately, onRelatedVideosLoaded and onCommentCountsLoaded (with a HashMap) don't match what the callback interface now declares. Nothing forwards play URLs, even though the detail callback extends VideoSourceCallback and the presenter implements onVideoSourceLoaded.

I keep the callOnMainThread relay and only change what gets relayed. I could keep a separate failure method, but the interface puts the error code into onVideoDetailLoaded, with the detail null when loading fails. So one call now covers both outcomes, and a listener has to check the code before using the detail. The failure slot becomes onVideoSourceLoaded, which forwards the urls map as the same reference. onRelatedVideosLoaded becomes onRecommendVideosLoaded with the same list. The comment count becomes a plain int, so the comment on it changes to match.

The interface the manager implements from the engine side probably has to be renamed to match, along with whatever engine fires these calls. The presenter method names are changing alongside this. What the presenter does with onCommentCountLoaded still needs a look. A test should fake the engine, fire each of the four methods, and check that a registered listener gets the same arguments on the main thread. It should also cover a nonzero error code arriving with a null detail.